The image reader proxy and the code around it refer to the camera image type through an opaque single-letter name, `androidx.camera.core.e`, rather than `ImageProxy`. The signatures are hard to read and don't line up with the interface they implement. The image type should be named meaningfully and consistently everywhere, with behaviour unchanged.

Today `ImageReaderProxy2` declares `acquireLatestImage` and `acquireNextImage` as returning `androidx.camera.core.e`. It relies on `ImageReaderProxy` and its `OnImageAvailableListener` being resolvable without explicit imports. The same opaque type name runs through the reader interface, the capture output holders, the processing task, the result mapper, the closers and the release task. The name carries no meaning, so a reader can't tell these methods hand out image proxies. Because implementer and interface must agree on the return type, the file can't be renamed on its own.

I'll rename the type to `androidx.camera.core.ImageProxy` in every declaration at once, so overrides still match their interfaces. I'll also add explicit imports for `ImageReaderProxy` and its listener. A narrower fix, such as a local alias or renaming only this file, would leave mismatched signatures. The method bodies, including the lock handling in `acquireLatestImage`, stay as they are. There is no behaviour to test beyond the project compiling and the existing image-acquisition tests still passing. Call sites in files I haven't touched still need a look for lingering references to the old name.